The consent-sync debug line in AdsConsentManager is written through LogUtil's own level-aware log call. It should instead come out as a standard Android debug log entry under the same tag and with the same text. It should stay gated on the same log-level threshold, so it keeps showing up with other debug output.

Right now, after the MD5 of the consent sync id is computed, the code builds a two-part message ("[consentSyncIdMD5] " plus the hash). It logs this even when the hash is empty. The check is LogUtil.logLevel >= 3, and the output goes to LogUtil.log with tag "COLUMBUS-AD-SDK-AdsConsentManager" and level 3. I want that message emitted directly with Log.d under the same tag and the same concatenated text. The gate stays at level 3, but it reads the level from LogUtil.level. That means LogUtil needs to expose a field with that name. I still need to confirm whether logLevel is being renamed or a separate field exists, since other callers probably still refer to logLevel. The file also needs android.util.Log imported if it isn't already.

The buffer loop and the "logged even when empty" behaviour stay the same. A test should check two things. At level 3 or higher, a debug entry with that tag and the "[consentSyncIdMD5] " prefix appears, including when the hash is empty. Below 3, nothing is logged.